The Robolectric tests for the app have no way to get past the login screen. Every test that needs a signed-in user would have to repeat the whole sign-up flow by hand: entering the phone number, catching the verification text the app sends, typing the code into the confirmation dialog, and waiting for the backend round-trips. The emulated phone also lacks a device ID and an Android ID, which sign-up probably relies on. Tests need a shared, realistic way to sign a number up on a fresh device and get back a running activity past the login screen.

Today the test support class does two things. `startServer` starts the stub `BackendServer`, resets it, and gives the shadowed `TelephonyManager` a Nigerian SIM country. `idleUntil` repeatedly idles the main looper until a condition holds or 15 seconds pass, because Volley delivers responses on that looper. Nothing in it drives the login flow. Any test that needs an authenticated user would have to copy the whole sequence itself.

Signing up on a new device works in a set order. The user types a number into `login_username` and taps `login_btn`. The app then texts itself a code through `SmsManager` and shows a dialog with a `confirmation_code` field and a `confirmation_btn`. I want one helper that does these steps the way a user would, so it covers the real code path rather than writing login details straight into `dataStore`. Seeding the data store directly would be quicker, but it skips exactly the steps that later tests depend on working. The helper starts the server, builds and sets up `BridelyBuzz`, and settles it. It then fills in the number, clicks, and waits until three things are true: Robolectric's `ShadowSmsManager` has a last sent message, `ShadowDialog.getLatestDialog()` is not null, and that dialog contains the confirmation field. Checking only for the dialog is not enough, because another dialog, such as a progress dialog, could be the latest one.

I get the code out of the SMS text with the regex `code is: (\w+)\.`, which has to match how the app words the message. If that wording changes, `find()` returns false and `group(1)` throws. That loud failure is acceptable in a test helper. Once the code is typed into the dialog and the confirm button clicked, I wait for two things. The first is that `dataStore.getLoginDetails()[0]` is non-empty. The second is that the fragment in `R.id.container` is no longer a `LoginFragment`. Checking both guards against the case where credentials are stored but navigation has not happened yet. The final `settle` lets any screen that follows finish its own loading before the test goes on.

Sign-up probably sends device identifiers to the backend. Robolectric would otherwise return null or empty values for these, so `startServer` now sets a fixed IMEI-style device ID on the shadowed telephony manager and a fixed `Settings.Secure.ANDROID_ID`. Keeping them fixed makes backend state repeatable across tests. Since `startServer` is shared, this also changes the environment for existing tests. That should be harmless, though I still need to check that no test relies on these values being absent. I tidy the file a little while I am here: the telephony shadow goes into a local variable so it can take several settings, and `idleUntil` uses an imported `Callable` instead of the fully qualified name. I also need to check that `settle` exists in this class with an int-millisecond signature.

`signUp` ignores the boolean that `idleUntil` returns. If the first wait times out, the next step fails with a null pointer, for example on `getLastSentTextMessageParams().getText()`, rather than with a clear message. That is tolerable for now, but callers should be aware of it. The anonymous `Callable` classes capture `activity` and `sms`, so both are declared final.

A test using this helper should check that `signUp` returns an activity whose container holds something other than `LoginFragment`. It should also check that the stored login username matches the number that was passed in. The number may be normalised, given the Nigerian SIM, so I should compare against whatever form the app stores.